The failure callback in MultiPurposeHolder depends on a thread-checking helper in app.threads only to assert that it runs on the main thread. That coupling should go: the main-thread guarantee should stay enforced with a clear message, using standard Android/AndroidX facilities rather than the project helper.

Right now onFailure begins with Brush.ensureThread(). The name suggests it asserts that the callback runs on the UI thread. After that it casts first to CameraRequest and compares it by identity with the pending field of second. Brush is the only thing tying this file to app.threads. I can express the same invariant inline with Preconditions.checkState from androidx.core, comparing Looper.myLooper() to Looper.getMainLooper(), with the message "Not in application's main thread". That keeps a hard failure off the main thread and drops the import.

I'll use fully qualified names rather than new imports to keep the edit small. I still need to check what Brush.ensureThread actually throws, so callers that might catch it behave the same. checkState throws IllegalStateException. Also, myLooper() returns null on a thread without a looper, and that still fails the check, which is correct. Other files that use Brush change separately. A test should show that onFailure throws when called from a background thread and runs normally on the main looper.